The bundled resource database has been updated, but the app still describes the old release: its checksum, zip name and compressed size. The app has to point at the new package so it can find, check and unpack it correctly.

The Version class holds fixed metadata for the bundled database file cwresources.h2.db. HASHMD5 is the MD5 of the file. ZIP_FILENAME is that hash plus ".zip". SIZE is the unpacked size and COMPRESSEDSIZE is the size of the zip. The class comment says a new database release must update the hash, the zip name and both sizes together. A new database package now exists. Its MD5 is 15709e2097df55a979604e5064139e88 and its compressed size is 2514 bytes. Its unpacked size is still 122880, so SIZE stays as it is.

I update the constants by hand and do not compute the hash at runtime, because the code treats these values as a fixed check on the shipped file. The new zip must actually be in the resources under the new name, and the old one should probably be removed. That part still needs a look. A test should confirm that ZIP_FILENAME equals HASHMD5 plus ".zip" and that the bundled zip's size matches COMPRESSEDSIZE.